Tidy the roof-string scan loops in the precipitation and spawn-placement mixins. Each one keeps a throwaway local block-state variable and imports its type only for that. The redundant variable and its import should go, with the tripwire checks behaving exactly as they do now.

In ServerLevelPrecipitationRoofStringMixin, the loop walks a MutableBlockPos downward from topY to bottomY inclusive. At each row it reads the block state into a local BlockState and then tests it against Blocks.TRIPWIRE. On a match it cancels the callback and returns. The local is read exactly once, so it adds nothing, and the BlockState import exists only to declare it. SpawnPlacementsRoofStringMixin has the same pattern, so I'll change both together and keep the two in step. The fix is to call is(Blocks.TRIPWIRE) directly on the result of getBlockState(scanPos) and drop the import from each file.

Behaviour must stay identical. The loop bounds and the early ci.cancel() with return are untouched. So are the setReturnValue(false) and cancel in the spawn mixin. Nothing else in either file should still name BlockState, but I'll confirm that so the compile doesn't break. No new test is needed, though the existing tripwire-under-roof cases should still pass.